The chat UI model types have moved into a model package, and the contact-us state is now a standalone type instead of living nested inside ChatItem. ChatMessageDefaults still points at the old ChatItem location and the old nested ContactUsUiState, so the chat message rendering code no longer lines up with the model. It needs to use the relocated types so the chat room keeps compiling and contact-us messages keep rendering and sending their events.

ChatMessageDefaults imports ChatItem from the chat_room ui package. Its defaultContactUsMessage factory returns a slot lambda typed on ChatItem.ContactUsUiState, and the private contactUsEvent helper takes that same nested type before wrapping it with ContactUsData into ChatRoomEvent.ContactUsEvent. The model reorganisation puts ChatItem under ui.model and pulls ContactUsUiState out into ui.model.contactus as a top-level type. The ChatMessage composable's contactUsSlot now expects a ContactUsUiState, and the BoxContentLambda constructor takes one too. So this file has to follow.

I'll fix the ChatItem import, import ContactUsUiState from its new package, and switch both signatures to the unqualified type. I considered a typealias inside ChatItem, but it would just prolong the old nesting, and the other call sites already use the new name. The remember-inside-the-lambda behaviour and the event construction stay unchanged. I should still check whether ChatRoomEvent.ContactUsEvent's parameter type was moved to match. A compile of the chat room module is the real check. A UI test that taps a contact-us item should confirm that the event still carries the state and ContactUsData.